In the activity stack manager, parameters and locals that hold an activity class are named `cls`. Readers have to work out from context that the value is a container activity class and not some arbitrary class. This shows up in `goBack`, in its Javadoc, in the worker's `inFreeStack` and `findByActivityClass`, and in the loop that fills the free stack. I want these names to say what they hold, so the stack bookkeeping is easier to read and review. This is a pure readability cleanup. Behaviour, the public method signatures' types and the log messages stay exactly as they are.

Today `goBack(act, cls, bundle)` posts a runnable to the UI thread. If `mWorker.inFreeStack(cls)` is true, it logs that the activity should be released. Otherwise it builds an Intent to `cls` with SINGLE_TOP | CLEAR_TOP and attaches the bundle if there is one. The worker's `inFreeStack` delegates to `findByActivityClass(mFreeStack, cls)`, which compares `it.actCls == cls` by identity. `initWorkers` loads `QReactNativeActivity` + i by name, counting down from MAX_NUM to 1, and pushes each as an `Item(cls, -1)`. In every one of these places `cls` holds an activity class. The name hides that, even though the helper is already called `findByActivityClass`.

I'll rename `cls` to `activityClass` in all of these spots, and in the Javadoc sentence for `goBack` that refers to it. I considered `actCls` to match the `Item` field, but that abbreviation is just as opaque. The spelled-out name lines up with `findByActivityClass`. I'm leaving the `Item.actCls` field untouched so this stays a local, signature-internal rename. Renaming the field would spread into every place that reads it.

Parameter names aren't part of Java's binary or source contract for callers, so callers of `goBack` and `inFreeStack` need no change. The raw `Class` type in `initWorkers` stays as it is. Tightening it is a separate concern. I have to be careful that the rename is complete inside each method: the lambda-free anonymous Runnable captures the final parameter, so both uses inside `run()` must change together, or the code won't compile. I should also check that no other local named `activityClass` exists in those scopes, so nothing gets shadowed.

No new test is warranted for behaviour that doesn't change. The check is that the project compiles and existing tests still pass. If there is coverage of `goBack`, it should still show that a class present in the free stack is refused and a non-free one launches with SINGLE_TOP | CLEAR_TOP.